SplashFragment checks the registration result against the bare numbers 10 and 11, and it opens the encryption key dialog with a bare 2. Readers cannot tell what these values mean without looking them up elsewhere, and they can silently drift from the values the registration flow and the dialog actually use. The wanted outcome is that these checks read by meaning and stay tied to the source's definitions.

SplashFragment's registration result handler now treats result code 11 as "finish the activity without a startup check" and 10 with data as a successful registration. It then reads the DB URI and the standalone flag from the extras. Case 25 builds EncryptionKeyFragment with a literal 2 for the dialog state. RegistrationFragment is moving to named result codes on RegistrationActivity, including a separate code for re-registration. So I'll compare against RegistrationActivity.RESULT_REGISTER_BACK and RESULT_REGISTER_OK here rather than keep private copies of the numbers. For the dialog I'll use EncryptionKeyFragment.DIALOG_STATE_CURRENT_PASSWORD. This matches how the sibling code is replacing 46, 40, SDK 31 and the toast levels with named values.

Behaviour must not change. I still need to confirm that RESULT_REGISTER_BACK is 11, RESULT_REGISTER_OK is 10, and DIALOG_STATE_CURRENT_PASSWORD is 2. The re-registration code probably doesn't reach this launcher, but that is worth a look. The comment above the check still says "Result code 11"; that is accurate but now redundant, so I may reword it to name the constant. A test should show that the back code finishes the activity, that the OK code with data reads the extras, and that the dialog opens in the current-password state.